The container-selected handler still imports the old `model.Collection` type. The editor's collection state, like the other editor handlers that read it, now works with the collection model under `app.model`. This handler needs to read and type the current collection the same way, so the editor builds and behaves consistently.

Right now `ContainerSelectedHandler` reads `editorViewModel2.collectionState.getValue()` into a variable typed as `model.Collection`. It then takes `templates` from it, guarded by a null check, before validating the pager index. The collection model used across the app is moving to `app.model.Collection2`. The export, redo, preview and full-collection code is switching to it, and `collectionState` probably now yields that type. So this local declaration and its import no longer line up.

The fix is narrow. I swap the import for `app.model.Collection2` and retype the local, and I leave the null-check and template-list logic alone. The Kotlin repository aliases `Collection2 as Collection`, but Java has no import aliasing, so I use the new name directly. I still need to confirm that `Collection2` exposes a `templates` field of type `List<Template>`. A test should confirm that a null collection or an empty template list adds nothing, as before.